The older home's RECEIVE RENT page lets a landlord add more bank accounts, each with a rent amount. When a rent is typed while adding a new account, it should become the unit's rent, so the account's Edit and the current Pay rent page both show it. The test covers only editing a rent, not typing one on a newly added account, so this path is unguarded.

The test already walks J15: it saves a first account from Dashboard's RECEIVE RENT, checks the tabs and the empty RENT RECEIPTS, adds a second account, and then checks that a rent set on the current Pay rent and edited on the older page is kept on the unit's rental details, ending with Pay rent showing "₹ 23,000.00". Adding an account goes through a different save than editing one. The note I want next to the new steps is that this add names no rental details, so a rent typed there may not reach the rental details at all. I want that case pinned.

I'll extend the same test rather than start a new one, because the unit and its existing accounts are already set up. I restart at com.cymevo.HomeScreen, open Dashboard and RECEIVE RENT, tap "Add more bank account", and fill owner, account number, IFSC and rent_amount_txt=24000. Then I save, confirm OK, tap the new "Mira Rao" entry and its Edit. The list scrolls down to the new account, so tapping by name should still reach it. I wait for "Edit Bank Details" with "24000.00" and assert it. Then I open com.cymevo.revamp.dashboard.HomeScreenActivity, go to Pay rent, and assert "₹ 24,000.00". The values must differ from the earlier 23,000 so a stale rent can't pass. I'll also update the class comment to mention this path.